The conversation list shows wrong results after some updates. When an update batch contains a deleted conversation, or one that has not changed, every conversation after it in the same batch is dropped. New unread counts and last messages for those conversations never appear. A conversation that was not tracked before is inserted at the very top, above pinned conversations. Deleting a conversation that is no longer in either the pinned or the unpinned set can crash. The list should process the whole batch, keep pinned conversations on top, and handle deletion without crashing.

In the update handler, the batch is walked with `list.forEach`, and the skip paths use a bare `return`. Since `forEach` is inline, that `return` leaves the enclosing `onEvent` entirely. This happens for a deleted conversation, and for an unchanged one (same unread count and same last message uId, with empty or equal local extra). Either way, the rest of the batch is silently lost. The fix is to use `return@forEach` so only the current element is skipped. I'm choosing that over switching to a `for` loop with `continue` because it keeps the code's shape and the existing comments. I'll update those comments so they no longer describe the batch ending early.

In `updateConversation`, an untracked target goes into `normalConversations` and is inserted at view index 0. That puts it above the pinned rows. Pinned items are probably the first `topConversations.size` rows, so the head of the unpinned section is at index `topConversations.size`. That assumption about row ordering in `viewModel` still needs a check.

In the delete callback, `top ?: normal!!` throws if the conversation was already removed from both sets, for example after a concurrent delete event. A null-safe `let` that simply does nothing in that case is enough.

Tests should pin down three things. First, a batch with a deleted or unchanged conversation in the middle still updates the later ones. Second, a new untracked conversation lands right after the pinned rows, including when there are no pinned rows. Third, deleting an already-removed conversation does not crash.